Previewing a stored JRXML report through the PreviewXReport utility job does not work when the report declares a resource bundle and uses $R{...} keys. The bundle should be found in the shared locale folder, xreport/lib/locales under the install directory, which the platform puts on the class path. That way localized stored reports preview with their text filled in, just as they do when actually run.

The test previewOfAStoredJrxmlGivesItsHtml stores a minimal Hello.jrxml whose title band holds a plain staticText reading "Preview works" and asserts on the HTML that PreviewXReport returns. That covers only reports with literal text. A report that sets resourceBundle="Hello" and reads its text through a textField with $R{hello.text} goes down a different path. During preview the Hello.properties file in the shared locales folder is probably not on the class loader that fills the report, so the bundle lookup fails. The preview code therefore has to resolve bundles through the same locale folder the platform uses, rather than relying on whatever class path the job happens to run with.

For the test, I write Hello.properties into INSTALL_DIR/xreport/lib/locales with hello.text=Preview works. I then change the stored JRXML to declare the bundle and to use a textField expression in place of static text. The existing assertion on the response can stay unchanged. It now only passes if the key was actually resolved from the bundle, which pins down the lookup rather than a literal string. The test probably also needs a java.nio.file.Files import.